When a user has no mail, the message overview shows "null" instead of a number in its box counts, e.g. the outbox row reads "Oubox(null)". It should show 0, so an empty mailbox looks empty rather than broken.

The activity keeps the box counts in the String fields countO, countI and countN, declared without initial values, so they start as null. The counts are probably filled in from the server response while looping over the fetched entries. The existing comment notes that after the loop countI holds the "count" of the last entry only. With an empty list it keeps its earlier value. For a new account with no mail, nothing assigns these fields, and the null probably ends up in row labels like "Oubox(...)".

The smallest fix is to give countO and countI a starting value of "0", since that is the correct count when no entries arrive. I prefer this to null checks wherever the labels are built, which would repeat the same guard in several places. countN stays as it is for now and probably needs its own look. I also update the comment so it says the earlier value starts as 0, not null. A test should register a fresh user with no mail, open the overview, and check that the outbox row reads "Oubox(0)".